In this test, the variable holding the result of `ConfigSpec.Builder().configure(...)` is named `spec`. That result is a pair (the defined value on the left, the built spec on the right), so calls like `spec.getRight()` read confusingly. The test should name it for what it is, so it reads clearly.

The test `aValueDeclaredAfterAClosedSectionKeepsItsSetting` builds a spec by pushing an "inner" section with a boolean "flag", popping it, and returning the "outer" range value. `configure` hands back a pair: `getLeft()` is the value the lambda returned and `getRight()` is the spec that gets loaded from the file. Naming that pair `spec` makes `spec.getRight().load(file)` look as though the spec has its own spec inside it. The name hides which side is which.

I rename the local to `pair` so that `pair.getRight()` and `pair.getLeft()` plainly mean the two halves. Splitting it into two named locals would read even better, but I keep the rename minimal so the test's behaviour stays identical. The test still loads the file, rewrites "outer = 1" to "outer = 5", reloads, and asserts the value is 5. That is the property it pins down: a value declared after a closed section is still read from the top level. Nothing else in this test changes.